Several sales-order list adapters name the item bound in onBindViewHolder `salesOrderCustomerListResponse`, even when it is a product price entry, a selected product, a history item or a queue entry. That misleads anyone reading or changing these adapters about what kind of data a row holds. Rename those locals to match their real types, and leave behaviour and displayed text unchanged.

In the popup product list adapter, onBindViewHolder takes a SalesOrderCustomerProductPriceListResponse from the list but stores it in a local called salesOrderCustomerListResponse. It then builds the name text, which is the product name, two spaces and the code in parentheses. It builds the price text as "Price:" followed by the raw price. It also sets a click listener that passes back the entry and position captured at bind time. The name suggests a customer list item, which is wrong. The same copied name appears in the selected-products, history, print and queue adapters, where the selected-products and print adapters share one item type and the others each have their own. The cause is probably copy-paste between adapters.

I'll rename the local in each adapter after its declared type, for example salesOrderCustomerProductPriceListResponse here. A shorter generic name like `item` would also fix it, but using the type name matches how the other adapters are being renamed. The catch variable `w` in the print adapter becomes `e`. This is a pure rename. The text formats, the captured position and the click callback arguments must stay exactly as they are. There is no logic to test beyond a compile check. If there are row tests, they should confirm that "Milk  (M01)" and "Price:" plus the price still render, and that the click still returns the bound item and position.